The inspection locations screen no longer builds against the rest of the app. Its loader callbacks, cursor adapter base class, host activity type and several shared helper calls use names and signatures that the surrounding code no longer provides. The sibling inspection screens are being moved to the androidx loader and cursor-adapter APIs and to the current host activity and utility names. This screen needs the same move. Its behaviour must not change: filtering, pass-all, abort, navigation, scroll restore and the not-applicable update must work exactly as they do today.

The fragment lists the current visit's locations through a loader and a cursor-backed adapter. Its callback interface is the unclear `b.p.a.a_2.a_3`, and the matching methods have opaque names: `onCreateLoader` returns a `b.p.b.c_2`, `c0` receives results and `z0` handles reset. The adapter extends `b.j.a.a_2`, overrides `d` and `g` for bind and new view, and is called through `h` for cursor swap. The loader manager is driven through `c` and `d`. The host is typed as `BaseCommActivity`. Tasks go through `runTask`, a missing host is logged via `logMissingHost`, refreshes use `sendRefreshBroadcast`, labels come from `getLabel`, and views are looked up with `findView`. The shared code these calls depend on now has different names, so this file stops compiling.

The fix is a mechanical mapping onto the current API, with no change to logic. The interface becomes `LoaderManager.LoaderCallbacks`. `c0` and `z0` become `onLoadFinished` and `onLoaderReset`. The adapter extends `CursorAdapter` with `bindView`, `newView` and `swapCursor`. `c` and `d` on the loader manager become `initLoader` and `restartLoader`. For the helpers I follow the names the sibling fragments already use: `getConfigBoolean`, `sendMessage`/host task execution, `logNotAttached`, `requireView`, `getConfigOrResource` and `notifyContentChanged`. The data-refresh call in `restoreScrollPosition` becomes `dismissMCommonsDialog(-2)`. The two task classes override `run2` instead of `run`. The issue query uses `Issue.issueColumns`, and the deletion call becomes `deleteIssues`. Every host cast and local changes from `BaseCommActivity` to `BaseActivity`, and the static `getHost` accessor's return type changes with them.

I keep `getLoaderManager()` rather than switching to `LoaderManager.getInstance(this)` as the other fragments do. On an androidx fragment it probably returns the same androidx manager, and keeping it limits this pass to renames. Which `BaseActivity` this file resolves to still needs a look, since the old import goes away and the sibling files import it from different packages. It must be the type the `host` field of `IssueFragmentBase` now declares, otherwise every assignment from `this.host` breaks.

The risk lies in branches that are easy to mistype. On the `-7` target code, `"CANCEL"` must still notify the inspection URI. Any other value must still return false for a nonzero result code, then send the pending note task only if a host is attached, and clear `pendingNote` either way. Pass-all must still do nothing when `visitId` is `-1`, and must show the updating dialog before handing off the task. Item clicks must keep the `-2` meter-readings shortcut and the sublocation-grouping condition. The not-applicable task must keep skipping issue deletion when the location code is `"-2"`, and must close its cursor in `finally`.

The filter radio group sets `mShowActualLocations`, fires the property change and restarts loader 0. Because the loader copies the filter value when it is built, the restart is what makes the new filter take effect. Renaming must not turn that restart back into an init. `onActivityCreated` still initialises loader 0 after `onViewCreated`-time fields such as `visitId` and `showOnlyApplicable` are set, and that ordering has to survive.

A test should check four things. Switching the filter reloads the list with the other query. Pass-all marks only items with a null or empty status as passed and notifies the inspection URI. Load results swap the adapter cursor and restore a saved position once, then reset it to `-1`. A loader reset swaps in null. It is also worth checking that the not-applicable update with a real location code removes that location's issues and applicable-location rows, and that a missing host logs rather than crashes.